Callback types for completed futures are split across homegrown interfaces: `FutureListener` for `NotificationPayload`, and a separate `StringsWithFlag` type in the dispatch runnable. This duplicates Guava's callback contract. Callbacks should use the standard Guava type, so one implementation works with both the dispatcher and Guava's future utilities.

`NotificationPayload` implements the app-level `FutureListener<Any?>` alongside several other interfaces. `TaskDispatchRunnable` casts its target to `StringsWithFlag` and reads the result via `FutureResults.getResult`. So a callback handed to the dispatcher has to be typed against that local interface and not Guava's `FutureCallback`. I am moving `NotificationPayload` onto `com.google.common.util.concurrent.FutureCallback<Any?>`, the same type the runnable will now cast to. The runnable will read the result with `Futures.getDone`. The cause-unwrapping in the `ExecutionException` branch can stay as it is.

`NotificationPayload` probably already has `onSuccess`/`onFailure` overrides matching Guava's signatures, but I need to check their nullability and parameter types. The `FutureUtils` import stays, and I should check whether any remaining code still refers to `FutureListener`. The runnable's test now builds a `FutureCallback<Object>` that records values and throwables. It should pin down that a success value and a failure cause each reach `seen`, and that `toString` yields the class name joined with "cb".